The application class still talks to the app server over plain http. This covers login, the config fetch run after login and at startup, shop info lookup, image uploads (single and multiple), adding to the shopping cart, and order notice polling and posting. The rest of the app is moving its request addresses to https, so this class should do the same. Every request it makes, and every log line that echoes an address, should use https. Paths, query strings and behaviour should stay as they are, so all traffic reaches the server the same way.

This class builds its request addresses from string literals rather than from a shared base. There are `getLogininfo`, `getShopinfo`, the two `uploadFile` overloads, `uploadFiles`, the cart post, and the two notice methods, each with its own string. There are also three places that create an `Update` with the initConfig address: two in the startup branch and one inside the login callback. All of them begin with plain http. A few `LogUtil` calls print the same addresses as text.

The need is consistency with the rest of the project. Other classes and the shared constants interface are switching their hosts to https. If this class is left behind, the core flows (login, config, shop info, uploads) would still go over http while everything around them uses https. On newer Android targets plain http can also be refused unless the app allows it explicitly, so these calls are the likeliest to break first. Whether the project's network configuration currently permits http is something I still need to look at. Once every address here is https, that allowance may no longer be needed for this host.

I could replace the literals with constants from the shared interface, such as `GETCONFIG` or `GETSHOPINFO`. But those point at a different host name from the one this class uses, and changing which server gets called is not what this task is about. So I keep the literals and change only the scheme. The goal is that each request goes to the same host and path as today. Centralising these addresses is worth doing later, but it should be a separate step, where the host question can be answered on purpose.

A few details must survive untouched. The upload addresses contain a double slash before `images`, and I leave that alone. Only the scheme changes here, and whether the server treats that path the same is unrelated. The shop info URL has `shopnumber` concatenated onto the end, and the upload URLs get the image type appended, either in the `switch` or directly in `uploadFiles`. Those concatenations keep working because only the prefix changes. I also update the log strings in `getShopinfo` and the `GetNotice` logging, so the logs show the address that is really being called.

Some things outside this class still need a look. The `Update` class receives the initConfig address as a parameter, but it may build further download or check addresses of its own that still use http. The server responses may also hand back image or icon addresses with an http scheme, such as the icon and background stored on the user. Those are fetched elsewhere and would not be affected by this change. I should search the remaining classes for literal http prefixes on these hosts too, because more files are changing alongside this one.

For testing, the most useful check is that every address this class sends starts with https while the path and query stay the same. With the OkHttp calls mocked or intercepted, a test can trigger login, shop info, cart, notice and upload, then assert on the exact URL captured for each. For shop info and uploads it should include the appended shop number or type. A simpler guard is a test that scans the class, or the captured requests, for any remaining plain http prefix. A manual run of login followed by the config fetch on a recent Android build would confirm the server accepts https on every one of these paths.